The `ipc$super` dispatch helpers in `MacColorSelectAdapter` and its `MacColorViewHolder` take their parameters as `s` and `os`. From those names alone a reader can't tell that the string is the method being looked up or that the varargs are call arguments. The parameters should say what they hold, matching the naming used for the same helper in other classes, so these methods read clearly and uniformly.

Both `ipc$super` methods in this adapter file take a receiver, a string and varargs. They call `hashCode()` on the string and then throw an `InstantReloadException`. The message reports that the string switch could not find that string and gives its hash and the class path. A null string fails at `hashCode()` with a NullPointerException, which the catch hands to `rethrow$`. The string is clearly a method name and the varargs are the arguments for the call. Naming them `s` and `os` hides that. The same helper in other classes is getting the same rename, and one of those classes uses `signature` instead, so the naming drifts across the codebase. I'll settle on `methodName` and `args` everywhere.

This is only a parameter rename. The signature types, the throw, the message format, the class path strings and the catch-and-rethrow path all stay as they are. Callers pass arguments by position, so Java call sites don't care about the names, and nothing outside these bodies should need to change. Within each method I have to change every use, including both references inside `String.format`. Missing one would not compile, so the compiler catches any slip. For a test, I'd pin down that a given name still produces the same exception text with its hash and class path, and that a null name still goes through `rethrow$`.